CldMapmgrUtil.deleteDownloadDir carries its own private recursive file walker just to clear the app's download directory. The project already has a shared file-deletion helper for this. The directory should be cleared through that one path, so deletion behaviour stays consistent and there is less duplicated code.

Today deleteDownloadDir builds a File for CldNvBaseEnv.getAppPath() plus "/download". If it exists and is a directory, it calls a private deleteRecursively. That helper lists the children, recurses into each one, and then calls File.delete. A plain File.delete only removes empty directories, which is why the walk exists. CldFile.delete probably does the same work, so I want to pass it downloadDir.getAbsolutePath() and drop the private helper. I am also rewording the comment so it says CldFile.delete removes the contents first.

I still need to check that CldFile.delete really recurses into a directory before deleting it. If it doesn't, the download folder would silently survive. I keep the exists/isDirectory guard unchanged. A test should create nested files under download, call deleteDownloadDir, and assert the directory is gone. A second test should check that a missing directory causes no error. The same cleanup is happening in MainSurfaceView, where an inline counting loop gives way to the existing HWActivity.getlentgh.